Several screens and state classes build their read-only lists through a helper that lives in Gson's internal package, `com.google.gson.internal.o_2`. That is a library's private internals, not a stable API. Those read-only lists should come from the project's supported immutable-collections library instead. The behaviour should stay the same, and the code should no longer depend on another library's private package.

In ObvaToScreenContent, the card's `labelItems` comes from `taskItem.labelItems?.let { o_2.O(it) }`. So when labels exist, they are wrapped into an immutable list by an unclear helper from Gson's internal package. The same call appears in many UI states and entities: AllaLioUiState, MeldeNiaPagerUiState, Event, UnitEntity, LorvoDexUiState and others. I'll switch every one of them to kotlinx.collections.immutable's `toPersistentList()`. That is the library the composables probably expect for stable parameters, and it keeps the import list honest.

The null case has to stay as it is: when `labelItems` is null, the result is still null because of the `?.let`. Where a file imports `collections.SnapshotList` as a declared type, I alias `PersistentList as SnapshotList` so the declarations compile. PortfolioTimelineUiState still types its field as `a_2`, which needs a look to confirm it accepts a PersistentList. A test should pin down that the card receives the same label items, in the same order, and that it gets null when there are no labels.